RequestModel has two accessor pairs for IsPdf: getIsPdf/setIsPdf and isPdf/setPdf. IsPending has the same double pair. DataModel exposes Is_FancyColor through two getters, getIs_FancyColor and isIs_FancyColor. All of these act on the same fields. The duplicate names clutter the models and invite confusion about which one to use. Each field should be reachable through a single accessor name, getIs…/setIs…. The models should keep serializing and behaving as they do now.

Right now IsPdf and IsPending in RequestModel each have two readers and two writers that all touch the same private field, and whichever setter is called last wins. DataModel has getIs_FancyColor and isIs_FancyColor returning the same value, with only setIs_FancyColor as a setter. The comments that explain the duplication only exist because of it. I'll keep the getIs*/setIs* pairs and drop isPdf, setPdf, isPending, setPending and isIs_FancyColor. The getIs* names are the ones the comments already point to as primary, and they line up with the field names.

The risk is callers and reflection-based mapping. Any code calling the is*/set* variants needs to be moved to getIsPdf, setIsPdf, getIsPending, setIsPending or getIs_FancyColor, and I still need to search the project for those calls. A JSON or bean mapper that discovers properties by naming convention may currently see both a "pdf" property and an "isPdf" property. Removing isPdf/setPdf could change which property names get serialized or accepted, so that also needs a look. Once the duplicates and their comments are gone, the remaining accessors need no comments.

A test should round-trip a RequestModel with IsPdf and IsPending set to true through the project's serializer. It should also confirm that getIsPdf, getIsPending and getIs_FancyColor return what was set.